The view model class that the camera icon binding and several sibling bindings depend on is named CountdownViewModel, yet the bindings use it for a general process or status role (camera on/off state, status cards, event handlers), not for a countdown. The misleading name confuses anyone reading or wiring these bindings. The class is being renamed to ProcessViewModel, and every binding that refers to it, whether in imports, fields, setter signatures, casts or comments, needs to use the new name so the project still compiles and reads consistently.

This binding stores its view model in mListener. setVariable accepts only the countdownViewModel variable ID, casts the value, and passes it to setListener, which marks bit 0x2 and requests a rebind. executeBindings copies mListener into a local, checks dirtyFlags against 0x7 and then sets the icon's visibility from the status LiveData. All of that logic stays as it is. Only the type's name changes. The file imports app.classroom3.CountdownViewModel, casts to it in setVariable, declares setListener with it and types the local in executeBindings with it. Each of those has to become ProcessViewModel, and the header comment should follow.

I am keeping the variable ID BindingVariables.countdownViewModel as it is. Renaming it would mean touching the generated variable table and the layouts that set it, which is a separate step. This change covers only the class name, so the setVariable comment keeps the old ID name next to the new type. I could add a type alias or a deprecated subclass to ease the transition, but Java has no aliases, and a leftover subclass would keep the confusing name alive.

setListener overrides an abstract method in ImageActionBinding, whose mListener field and signature must change together with this file. Otherwise the override breaks. KidCardBindingImpl, CameraPanelBinding, ShopLiveFrameBinding, ShopLiveBinding, OnMicTipBinding and probably other files need the same treatment. The check is a clean build. A simple test should still confirm that setVariable with countdownViewModel and a ProcessViewModel returns true, that any other ID returns false, and that passing null is accepted.